When voice playback fails, the error toast is shown through a low-level helper that needs a bitmask of default-argument flags and placeholder values. Other screens show the same kind of message through several differently named helpers. The playback-failure message should use the one plain toast call (context plus text) that the rest of the app is moving to, with the same visible behaviour.

Today both failure paths in VoicePlayCallback, invokeSuspend and the path that takes a completion, call AppUtilsKt.toast with the layout's context, the "播放失败" text, then false, null, 0 and the mask 14. Afterwards each looks up ViewIds.playStatusIcon on the page and, if it exists, resets it to 2131231659. The trailing arguments only say "use the defaults", which is noise and easy to get wrong. The same cleanup is happening at other call sites that use showMessage, showToastRes or the six-argument showToast, so I am converting this file to the two-argument showToast(context, text) form instead of adding yet another wrapper.

Both call sites have to change together, because the comment says the second toast must match the first. The context stays layout.getContext(), and the icon reset still runs after the toast. The comment that explains the 14 bitmask will no longer describe the call, so it probably needs to be reworded or dropped. A test should pin down that a playback failure on either path shows exactly "播放失败" once, using the layout's context, and then resets the status icon when it exists.